When the Adyen credit authorization terminal fails to configure during init, the error disappears silently and the `initialized` flag keeps whatever value it had before. A failed re-init can leave the device looking ready. Failures should be visible in logs, and the device should be reported as not initialized.

Right now `init` wraps the configurator call in `runCatching` and only acts on success, where it assigns `terminal` and sets `initialized = true`. When configuration throws, nothing happens. No log entry is written, and `initialized` stays at its previous value. On a first init that is probably false, which is harmless. On a re-init after an earlier success it stays true, so callers would keep treating the device as usable even though the latest configuration failed. I keep `runCatching` rather than letting the exception propagate, because callers of `init` probably don't expect it to throw. I chain `onFailure` to set `initialized = false` and log the failure message through `logger.error`. The comment on the block has to change so it describes this behaviour instead of "swallowed".

`terminal` stays assigned from the earlier success. That is acceptable only if other code gates its use on `initialized`, which still needs a check. A test should run init successfully, then fail it, and assert that `initialized` is false and that the error was logged.